The advisory order list misbehaves when paging. After scrolling to load page 2, the list shows only page 2's rows and the earlier ones disappear. A failed "load more" request can also skip a page, because the next attempt asks for the page after the one that failed. In addition, the "暂无订单" empty placeholder is attached to the wrong view. Later pages should be appended to what is already shown, a failed load-more should retry the same page, and the empty placeholder should appear on the advisory list itself.

Right now the success path of the list request calls advisoryListData.clear() on every non-empty page before addAll. Scrolling down therefore replaces the list with the new page instead of extending it. Page 1 then goes through notifyLoadFinish(-2), and only later pages call setAdvisoryAdapter. In the error branch, currentPager is decremented only when errorCode is 0. Any other failure on page 2 or later leaves the counter advanced, so the next pull-up skips a page. The empty view is also set on realView and not on advisoryList.

I will clear the data only when currentPager is 1, and append on every other page. I will call setAdvisoryAdapter for every successful page, guarded by advisoryList != null. Before the first page arrives the layout is probably not inflated yet, and initActivity builds the adapter at that point. A refresh on page 1 after the view exists still needs to notify the adapter. Page 1 keeps calling notifyLoadFinish(-2). On error past page 1, I will roll currentPager back unconditionally. Only errorCode 0 will still show the "没有更多咨询啦~" toast. The empty view moves to advisoryList.

A test should check three things: loading pages 1 and 2 leaves both pages' rows in advisoryListData; a refresh back to page 1 drops the old rows; and a page-2 failure with a nonzero errorCode leaves currentPager at 1 with no toast. I still need to confirm that setAdvisoryAdapter reuses the existing adapter and does not rebuild it, so the scroll position is kept.